The part-3 question fragment and its answer click listener still use the generic QuestionListAdapter. Part 3 is meant to have its own adapter, as the other parts get theirs in this cleanup. The fragment should use the part-3 adapter, with numbering, the footer and answer handling left as they are.

Today QuestionFragment keeps its field typed as QuestionListAdapter and builds one in onCreateView from questions and getActivity(). It then calls setGlobalNumbering(locked) and, when the fragment is not locked and mode is 1, adds the part-3 footer. AnswerClickListener holds the same adapter type and indexes its questions by position. The fragment and the listener share one adapter type, so I have to switch both together or they stop compiling.

I am keeping this to swapping the type to QuestionP3Adapter. I am not reworking the fragment, so construction, setGlobalNumbering, the footer condition and the listener's position indexing all stay as they are. I still need to check that QuestionP3Adapter has the same constructor, setGlobalNumbering and the questions field the listener reads. A test should confirm that numbering follows locked and that the footer shows only when unlocked in mode 1.